When the delete list has nothing in it, the page shows only an info icon and a "nothing deleted" title, and the user has nowhere to go from there. The empty state should offer a way to open the data-saving settings screen, so the user can reach those settings directly from that page.

Right now showEmptyState in DeletePage builds a DialogBuilder with R.drawable.ic_notice_info and R.string.delete_page_empty, puts it into stateLayout, and hides recyclerView. It has no action. The page lives inside a hosting activity, and DeleteListActivity already implements DataSaveSettingsListener, but that interface only carries refresh(). I add openDataSaveSettings() to the interface and have DeleteListActivity implement it by starting DataSaveSettingActivity. Opening the settings stays the host's job, so the page does not have to know that activity.

On the page, I add a button labelled R.string.settings_data_save to the empty-state builder. Its click listener is a field that checks getActivity() instanceof DataSaveSettingsListener and only then calls openDataSaveSettings. If the page is hosted by an activity that is not a DataSaveSettingsListener, the button does nothing and nothing crashes. The listener is a final field, so every call to showEmptyState reuses the same instance. Any other implementers of DataSaveSettingsListener probably need the new method too, so I still need to check them. A test should pin down that tapping the empty-state button from DeleteListActivity starts DataSaveSettingActivity.